The rate prompt can't be reached from the interactive launcher. That launcher drives the game by typed steps and can only answer the name dialog. It never turns Wi-Fi on, and it has no way to press a button in another dialog. So nobody can start the game that way, reach the sixth start and press "Rate". The prompt test also sets up the network and finds the button by hand. The launcher should be able to do what that test does, and a new test should not have to copy that setup.

Right now PromptTest gets the ConnectivityManager and uses its shadow to register a connected Wi-Fi NetworkInfo. It then finds the rate button by the resource id R.id.appirater_rate_button and clicks it. Launch does neither, so the appirater prompt never appears there, and the launcher has no step that can press it. I'll move the Wi-Fi setup into Device as connectWifi(). Both the test and Launch will call it before start(), and Launch's doc will say the device has Wi-Fi on.

For pressing buttons I'll add Device.click(label). It walks the dialog's decor view and clicks the first Button whose text starts with the label, then runs two frames, the same as answer() does. Matching by label and not by resource id lets a typed "dialog:Rate" step work without knowing the app's ids. It also works on any dialog, not just the AlertDialog that answer() handles with getButton. Matching by prefix means a short word is enough even when the full button text is longer. The catch is that if two buttons share a prefix, the first one in view order wins. If nothing matches, nothing is pressed and the frames still run. The test keeps its assertions: no dialog appears on starts two to five, and on the sixth start clicking "Rate" opens the market://details?id=game.pet.connect intent.